The API client ignores the date format that callers ask for, except on the first call. After any client exists, every later request reuses its date serialization. That breaks the schedule requests, which need to send dates without the time part, or else breaks the regular requests if the schedule call comes first. Each caller should get dates serialized in the format it requested.

Right now `TerminalApi.get(dateFormat)` caches one `TerminalApi` in a nullable `api` field and returns it as soon as it is set. The `dateFormat` argument only matters on the very first call, because that call builds the Gson converter with `setDateFormat(dateFormat ?: "yyyy-MM-dd'T'HH:mm:ss")`. Whichever caller runs first fixes the format for the rest of the process. The schedule's requests carry dates without the time, so they end up sent with the default timestamp format. If the schedule happens to run first, the reverse happens and other requests get the date-only format.

I don't want to drop caching and rebuild OkHttp and Retrofit on every call. I also don't want to pass a format per request. Instead I'll keep one client per resolved format string in a `ConcurrentHashMap`, keyed after applying the default, so that calling with null and calling with the explicit default share the same instance. Two threads could race and both build a client for the same key. The last write wins, which is harmless because the instances are equivalent. `computeIfAbsent` would avoid that, but the race costs little. Callers that pass a format probably still need a look to confirm they pass the right one. A test should show that calling `get` with the date-only format and with no format returns different instances, that repeated calls with the same format return the same instance, and that a `Date` is serialized without the time in the schedule client.